The connection manager for a single API client misreads the client's state and cannot close connections. It treats "connecting" as if it meant "connected", so it runs queued calls, reports success and applies idle timeouts at the wrong moments. Where it means to drop a connection (idle timeout, dead remote object, resume timeout, sign-in failure), it only sets a tag string and the client stays up. It also calls several collaborators by names they no longer have. The manager should reflect the real connection state, really disconnect when it gives up, and compile against the current neighbouring classes.

Today the manager asks `client.isConnecting()` everywhere it needs to know whether the client is usable. That happens in `isClientConnected`, in `checkServiceTimeout`, in `enqueue`, in the loop inside `processQueue`, and where the retry callback is installed after a suspension. `connect()` returns early when the client is connecting or when `requiresSignIn()` is true, and that second test has nothing to do with whether a connection already exists. As a result a call can run against a half-open client. An already connected client gets reconnected. `ConnectionManager` uses `isClientConnected` to decide whether to report `ConnectionResult.SUCCESS` to a tracker, so it reports success too early.

The second fault is in how the manager tears a connection down. The idle timeout, the `DeadObjectException` path in the call runner, the resume timeout and the sign-in failure path all call `setAttributionTag` with a message such as "Timing out service connection." That only labels the client. Nothing is closed, so `checkServiceTimeout` returns true while the service binding stays alive. I'll route all four through the client's `disconnect(String reason)` and keep the reason strings as they are, since they are useful in logs.

For the state checks I'll use `isConnected()` wherever the meaning is "usable now". `connect()` becomes idempotent: it returns if the client is already connected or connecting. That way a second connect during an in-flight attempt doesn't start another one, and `requiresSignIn` stops acting as a guard. I considered keeping `isConnecting` and adding a separate connected check at each site. But every site, including the `processQueue` comment about stopping "once the client is no longer connecting", describes the connected state, so swapping the predicate is the honest fix. I'll bring the javadoc on `checkServiceTimeout` and `processQueue` into line as well.

The rest is alignment with the neighbouring classes. `ConnectionManager` now holds the current sign-in as a `LifecycleHelper`, so the failure path calls `setPendingError(result, clientId)` rather than `resolveFor`. The availability cache is asked through `resolveStatus` and cleared with `clearCache`. The availability object's check is `checkGooglePlayServices`, which is still compared against 18 to choose the "waiting for update" status. The failure listener method is `onResult`, matching how `SignInCoordinator` now implements `ConnectionFailedListener`. The response object handed to the sign-in helper is a `SignInResponseHandler`. `SmallLinkedMap` is imported from `app.collection`, the same package as `SmallLinkedSet`. I still need to check that every other implementer of the failure listener and every caller of the old cache names has been updated.

Some edge cases need care. In `processQueue` the loop walks a snapshot and bails out as soon as the client isn't connected. Calls that did not run must keep their order in `pendingCalls`. In `enqueue`, a stored failure that has a resolution should still be replayed rather than reconnecting. The resume-timeout path calls `failAll(status)` before disconnecting, and that order matters, because disconnecting first might fire suspension callbacks against calls that are about to be failed anyway. After `disconnect` in the timeout case, `isConnected()` should report false so that a later `enqueue` queues the call and reconnects.

Tests should cover these cases:
- `connect()` is a no-op when the client is connected or connecting.
- `isClientConnected` is false while the client is only connecting.
- `enqueue` queues a call instead of executing it while connecting.
- `checkServiceTimeout` past the timeout, with no registrations, calls `disconnect` with the timeout message and returns true.
- A `DeadObjectException` during execution triggers suspension and a disconnect.
- `processQueue` stops mid-list once the client drops, leaving the remaining calls in order.